While flying the spaceship, nothing happens. The spaceship's speed never changes over time, and nothing is drawn about the ship on screen. The player needs to see the ship's speed, its altitude above the body it orbits, the delta-v used so far, whether the engine is on, and whether the camera is locked.

In SolarSystem, updateSpaceshipSpeed(seconds) and draw_spaceshipHUD(fb) both have empty bodies. Each frame the ship neither moves nor shows anything. The physics belongs in Spaceship, so updateSpaceshipSpeed should just pass the elapsed seconds to ProgramManager.spaceship.accelerate and keep no state of its own. The HUD reads values that Spaceship already keeps, hudSpeed and hudDeltaV, so the drawing code does no maths. Speed comes in m/s and should show as km/s. Altitude is the length of the ship's position minus the radius of parentObject, divided by Scale and passed through lengthToString. The engine state comes from ProgramManager.engineOn.

I'll format the numbers with Locale.US so the decimal point doesn't become a comma on some devices. The text starts at height/15 plus one font height and moves down one font height per line, drawn with blitString at FONT_SIZE. After the text, the planet lock button is drawn red when cameraLock is set and white otherwise. A test should check that the speed changes after time passes with the engine on, and that the lock button's colour follows cameraLock.